The list adapter can show the wrong placeholder. A row meant to be the empty state sometimes shows the loading layout, and a loading row sometimes shows the empty layout. Each placeholder row should always show the layout that matches its row type, so users never see a stale or mismatched state.

Right now onCreateViewHolder handles TYPE_EMPTY and TYPE_LOADING in one branch. It does not use the requested viewType to pick the layout. It reads the live isLoading flag and checks whether loadingView is non-null. The view type is settled earlier, when the item type is computed, and isLoading can change before the holder is built. So a TYPE_LOADING holder can be filled with emptyView, and a TYPE_EMPTY holder with loadingView. The RecyclerView then caches and reuses that holder under the wrong type. The comment says the two types keep the rows apart, but the branch undermines that.

I'll give each type its own branch that inflates its own layout, with no state check. The type becomes the only source of truth. One edge case: TYPE_LOADING now calls loadingView!! unconditionally. I still need to confirm that the type computation only returns TYPE_LOADING when loadingView is set. If it doesn't, this will throw instead of quietly falling back to the empty view. A test should flip isLoading between getItemViewType and onCreateViewHolder and assert that each holder's view matches its type.